When a custom color is picked for an option that has a second foreground color, the listener has to downcast the foreground color entry to ColorCustomOption.ColorCustomInfo before it can set its colors. Setting colors should work directly on the entries of the option's foreground color list, with no cast at the call site. The stray blank line after the imports should also go.

Today ColorSelectionListener gets the second foreground entry with option.getForegroundColors().get(1) and casts it to ColorCustomOption.ColorCustomInfo just to call setColors with the derived target_color. That value is the picked color with its hue shifted by 20 degrees, wrapped at 360. The cast means the list's declared element type does not expose setColors. That hides the real contract and would throw at runtime if some option ever held a different element type.

I am changing the foreground colors list type, or the type it holds, elsewhere so that setColors is reachable without a cast, and then dropping the cast here. The other choice is to keep the cast with an instanceof guard. That would only mask a typing problem, so I am not doing it. I still need to check the other callers of getForegroundColors and any other casts of the same kind.

A test should confirm that the second foreground entry gets the hue-shifted color after a pick. It should also confirm that selectedOptions is cleared as before.